The "+N more" tile on the PDP buyer-photo strip needs a total. When the review-images response has no total, each caller has to work out a fallback on its own. The strip should handle a missing total itself and count the photos it was given, so callers can pass the response straight through.

Today bindReviewImages in FashionReviewSectionView takes a non-null Int total and passes it unchanged to ThumbnailReviewAdapter. This forces the Java CallbackDispatcher to unpack the ReviewResponse, check getTotal() for null, and fall back to the image list's size, or 0 when the list is null. That null handling belongs with the view. The view already knows the list is non-empty once it gets past the isNullOrEmpty guard, which returns early through hideReviewViews(). I am making total a nullable Int and using total ?: images.size inside the view. Because that fallback sits after the guard, the 0 case disappears.

The dispatcher then just forwards getReviewImages() and getTotal(), and loses its List and ReviewImage imports. The KDoc should say that a missing total falls back to the photo count. A test should pin down three cases: a null total shows the images' size on the tile, a real total passes through unchanged, and a null or empty list still hides the review views.